Several activities in the cattle app use local names that hide what the values are. In the edit-cattle screen the breed-percentage check uses single letters, the camera/gallery picker mixes a builder called alertDialog with a dialog called alert, a crop helper takes its source image as result, and the upload sends a value called flag that the add-cattle screen treats as the cattle id. I want these names to say what they hold and match across the add and edit screens. Nothing the user sees should change, including the percentage limit, the picker and image upload.

In the edit-cattle activity, the breed-percentage check parses the entered share into p and totals the existing shares into perc. It rejects the new breed with the breed_percentage_more_than_100 toast when perc + p is greater than 100. The logic is right and the comment above it explains it, but the names force a reader to work out which number is the new share and which is the running total. I will rename them to temp_percent and total_percent. The parse, the loop over arr_breed_local and the strict greater-than-100 comparison stay exactly as they are.

The camera/gallery popup has the worst naming. The AlertDialog.Builder is called alertDialog and the built dialog is called alert. In AddCattleActivity the same popup names the builder builder and the dialog alertDialog. Anyone moving between the two files will misread one of them. I will follow the add screen's convention: builder for the builder and alertDialog for the dialog. Every later use has to move with it: the transparent background, the Window lookup with centered gravity and FLAG_DIM_BEHIND cleared, show(), and the dismiss() calls in both the gallery and the camera click listeners. The listeners capture the dialog from the enclosing method, so the local must stay final. I still need to check that the class has no field called alertDialog or builder that the new local would shadow.

beginCropForCameraImage takes its Uri as result. That is confusing because the click handlers already use a boolean result for the permission check. The parameter is the image being cropped, so I will call it source, which matches the feeding activity's crop helpers. The destination file in the cache directory, named by the current time in milliseconds, stays the same, as do the square 1:1 aspect and REQUEST_CAMERAIMAGE_CROP.

In callUploadImage the local flag holds "0" and goes out as the first plain-text part of uploadFile. The add screen now describes that same slot as the cattle id, so I will rename it cattleIdText and rename the body requestBodyCattleId, and fix the comment to match. The value stays "0", and the part order stays file, cattle id, user id. The activity may also have a field called flag for something else. If so, this rename removes a shadowing risk, but I should confirm that nothing else in the method meant to read that field.

I considered going further, for example pulling the popup into a helper shared by the add and edit screens, or renaming the fields and Retrofit parameters too. That would mix behaviour and structure into what should be a safe readability pass, and it would touch the API interface. So I am limiting this to locals and parameters, and to comments that mention the old names. The sibling activities get the same treatment in the same pass, so the names stay consistent.

Since nothing should change behaviour, the tests should pin behaviour rather than names. For the percentage check: with 60 and 30 listed, adding 20 is rejected and adding 10 (exactly 100) is accepted. A single entry over 100 is also refused. The picker should still open centered without dimming, and choosing gallery or camera should dismiss it. An upload should still send a "file" part plus "0" and the user id as text, in that order. The build itself will catch any reference I miss.